The configuration screen breaks in three ways. Turning the device while the app list is still loading leaves the old screen's progress dialog behind and lets the loading work update a screen that is gone. Saving the list crashes when an app's icon is not a plain bitmap, and most apps now ship adaptive or vector icons. Tapping refresh replaces the shown list while loading is still underway. The screen should survive rotation mid-scan with no stray dialog, store any kind of icon, and keep showing the current list until a new one is complete.

ConfigActivity starts an AppTask on window focus when the cache is empty, and again when btnUpdate is pressed. Each time it creates a new instance and keeps no reference to it. The task shows a ProgressDialog in mProgress. doInBackground writes straight into the activity's mInfos field, adding one AppInfo per resolved app. onPostExecute dismisses the dialog, caches mInfos through AppInfo.cache, and rebuilds the grid. AppInfo.cache casts every appIcon to BitmapDrawable to get a bitmap it can compress to PNG.

Three problems follow from this. First, on rotation the old instance is destroyed while its task keeps running. Its dialog is still attached to the dead window, and onPostExecute later calls setAdapter on the old gvApps. Meanwhile the new instance finds an empty cache and starts its own scan. Second, loadIcon returns an AdaptiveIconDrawable or a vector drawable for most modern apps, so the cast throws a ClassCastException. Third, because doInBackground assigns a fresh list to mInfos right away, a refresh empties the data behind the live adapter while the grid is still on screen.

For rotation, I keep the last started task in a field, mTask, and cancel it in onDestroy. I also dismiss its mProgress there. cancel(false) stops onPostExecute from running, but it does not close a dialog that onPreExecute already showed. I prefer this to retaining the task across configuration changes. Retaining it would mean re-binding it to the new activity and its views. Rescanning is cheap, and the comment can say plainly that the new instance scans again while the cache is empty. With cancel(false), doInBackground still runs to the end, but it now fills only the task's own list, so that is harmless. mTask is assigned before execute(), and onPreExecute probably creates mProgress, so I should check that it is never null at the point onDestroy dismisses it.

For the scan, doInBackground fills a private mScanned list, and onPostExecute assigns it to mInfos before caching. That way the grid only ever sees a complete list, and the swap happens on the UI thread.

For icons, BitmapDrawable keeps the fast path. Any other drawable is drawn into an ARGB_8888 bitmap at its intrinsic size, with setBounds applied first. A drawable can report an intrinsic size of -1, so I clamp both dimensions with Math.max(1, …) to keep createBitmap from throwing. This needs the Canvas import. While I am in the screenshot code, I switch the FileOutputStream to try-with-resources so a failed compress cannot leak the stream. The existing behaviour of only logging a failed write stays as it is. AppWall has the same task handling and the same cast, so it gets the same onDestroy and icon conversion. ShareActivity's upload tasks need cancelling on destroy as well.

Tests should pin down two things. One gives an app an AdaptiveIconDrawable through the shadow package manager and checks that caching succeeds. The other collects scans in a deferred executor, recreates the activity mid-scan, and asserts that the first dialog is no longer showing. It then runs every queued scan, idles, and asserts that the latest dialog is closed too. That proves the cancelled task did not fail on the old views and that the new instance finished cleanly.